The emoji text watcher for edit fields does not work against the androidx emoji2 library. It calls EmojiCompat members whose names are unclear and are not part of emoji2's public API, and it relies on a helper of that kind to put the cursor back. Typed emoji should become emoji spans, including emoji typed before EmojiCompat has finished loading, which should be converted once loading completes. The cursor or selection should stay where the user left it after processing.

Today, processEditable reads the selection start and end, hands the editable to EmojiCompat through a method called o, then restores the selection through d0.d_2.b. Elsewhere the watcher asks for the load state through d(), registers its init callback through s() and unregisters it through t(). None of these names is something I can rely on in emoji2's public surface. The fix is to call the real public methods: process, getLoadState, registerInitCallback and unregisterInitCallback. The integer cases in the switch keep their meaning. I read 1 as loaded and 0 and 3 as probably loading or not yet started, so those register the callback.

The selection restore is harder. emoji2 has EmojiInputFilter.updateSelection, but it is not public, so I cannot call it. Instead I'll write a small private static helper in this class that does the same job with Selection.setSelection. If both offsets are non-negative, it sets a range. If only one is non-negative, it places a cursor there. If both are negative, which means there was no selection, it does nothing. That keeps the guard against the -1 values that Selection returns when a span is missing, so setSelection never gets an invalid offset.

A Robolectric test should pin the deferred path down. It resets EmojiCompat with a loader that captures its callback, then types an emoji while loading is pending and checks there are no EmojiSpans. Next it finishes loading with a minimal metadata font and idles the main looper. It then expects one span and the cursor at the end of the text. Typing another emoji should then produce a second span right away, which covers the loaded path as well.